When exporting flowcharts for several picked programs, a program that has no flowchart IR file still gets an output file in the chosen directory, even though there is no real graph to write. The export should write files only for programs whose flowchart could be built, and skip the others, so exported results are not cluttered with empty or misleading files.

The export loop over entities calls fillGraphModel, then graphModel.loadGraph and getGraph, and goes on to write the output. fillGraphModel handles a program with no IR file, or an empty project location, by setting an error message. It only sets the project name, IR model and files on the FlowchartGraphModel when parsing succeeds. The loop cannot tell which of these happened. So it loads and exports whatever the model holds, probably a placeholder "No results" graph, or stale data left from the previous entity.

I want fillGraphModel to record whether it populated the model, in a field that I reset to false at the start of each call and set to true right after setFiles. In the export loop I skip the entity with continue when the flag is false. fillGraphModel already returns nothing, so a field is simpler than changing its signature, and the interactive single-program path still shows the no-file dialog as before. A test should export PAYROLL and PAYSLIP into a temporary directory and assert that PAYROLL.txt exists and PAYSLIP.txt does not.